Two sticker-editing problems need fixing. On the timeline, trimming a sticker's left side proceeds even when the playhead is at or outside the sticker's span, and the split action accepts a playhead sitting exactly on the sticker's end, leaving empty or inverted pieces. In the sticker category panel, the highlighted tab is off by one from the coloured title, and tapping the search row at the front silently shifts the remembered page, so later highlighting and scrolling land on the wrong category. Edits should only happen at valid positions, and the category strip should always match the visible page.

In the left-trim branch (`cutLeft`), I compute `startTime` and `endTime` from the composition's showing time and the asset range, then call `reportEdit` and move `showingTime` to the playhead and set the duration to `endTime - currentTime`. Nothing stops that when the playhead is at or before the start, or at or past the end, so the duration can become zero or negative. I'll return early unless `currentTime` lies strictly between the two, before `reportEdit` records anything. The split method already rejects a playhead before the start, but it only rejects one strictly past the end. At exactly the end, `newDuration` equals the whole length and the second piece would be empty. Changing that check to `>=` and fixing the comment covers it. The existing `timeStep` check still guards a first part that is too short. Tests should cover the playhead exactly at the start and exactly at the end for both operations, and one step inside each bound.

The category strip has a search row at position 0, so strip row N maps to pager page N-1. The title colour already compares against `currentPage + 1`, but `setSelected` compares against `currentPage`, so the selected background sits one tab early. I'll use `currentPage + 1` for both.

In `onCategoryClick`, the code writes `currentPage = holder.getPosition()` before testing for row 0. Tapping search therefore returns with `currentPage` set to 0 while the pager hasn't moved, and every later highlight reads the wrong page. Keeping the tapped row in a local and only assigning `currentPage = row - 1` on the category path fixes that. `scrollToCategoryDelayed` currently receives the page index. Since it scrolls the strip, it probably wants the row instead, so I'll pass `row`, though its body still needs a look to confirm. A test should tap search, then check that the highlight and pager stay on the previous category.